Views and adapters get their colors and drawables through separate holder classes like ColorIds and DrawableIds instead of the generated R class. The lookups should use standard R resource references directly, so resources resolve the usual Android way and the extra indirection disappears.

LPAppointmentDateView currently imports ColorIds and DrawableIds from com.elmedor. refreshTextColor passes ColorIds.dayText to ColorResolver.getColor. setActive loads DrawableIds.activeDayBackground when active and clears the background to null otherwise. The same pattern of ViewIds, DrawableIds2, ColorIds2, StringIds and AnimIds runs through other classes. These are holder classes of resource integers sitting in parallel to what R already provides, and they have to be kept in step with the resources by hand.

I'll import com.elmedor.R and switch to R.color.dayText and R.drawable.activeDayBackground, then drop both holder imports. ColorResolver stays as the color lookup. I'm not replacing it with ContextCompat, because other classes keep calling ColorResolver.getColor and getDrawable and I want this change to stay a pure reference swap. The behavior of setActive stays the same: a drawable when active, null when not. I still need to check that R actually defines these names under the same resource types, and that each holder class is only deleted once nothing else imports it. A build, plus a quick check that the active highlight and the day text color still render, should cover it.